The FlurryAdManager method that takes the Flurry API key is named setBannerSpace, which suggests it takes an ad space name. Callers pass the Flurry API key, and a comment has to explain the mismatch. Please give the method a name that says it sets the API key, so callers are not misled.

Today setBannerSpace takes a string and passes it straight to FlurryTracker's trySetApiKey. When Flurry is available it then installs the shared dispatch listener. Apart from the trySetApiKey call, the only thing that makes the parameter mean an API key is the comment saying the banner space string is passed on as the key. Every caller already hands it an API key: FlurryAnalytics.configure passes config.apiKey, BannerAdFactory passes settings.flurryApiKey, and the tests pass "flurry-key". So the name is wrong, not the behaviour. I'm renaming the method and its parameter to setApiKey and apiKey and dropping the comment that explained the mismatch. I'm not keeping a deprecated alias, because the callers I know of are few and can be updated together.

The body stays the same. It still calls trySetApiKey, and it still installs the listener only after the isFlurryAvailable check. The comment in createDispatchListener that says where the listener gets installed must now name setApiKey. All callers switch to the new name: FlurryAnalytics, BannerAdFactory, MediationTest, SplashInterstitialTest and SplashBaseActivityTest. I should also search the project for any remaining setBannerSpace references. The existing tests that set a key and then expect ads to load and show already cover this, so passing under the new name is enough.